The Home tab test suite only checks that the first page of recommended players appears. Nothing checks what happens when the user scrolls to the bottom and the next page loads. A regression there, such as the second page never loading, loading twice, or showing the same player again, would go unnoticed. I want a test that starts as a guest with more players than fit on one page. It should scroll the Home list down and confirm that every player ends up listed exactly once, newest first.

The existing test in HomeFeedTest launches MainActivity, finds the HomeFragment and its RecommendPlayerFragment child, and reads the on-screen texts to confirm that the newest recommended player comes first. It covers only the initial load. I'm adding a second test that seeds twelve players through HomeRoutes.served, ids 3101 to 3112. That is presumably more than one page, so it should force a second request. The test drives the real activity with Robolectric, loops with idle() and a short sleep, and calls scrollBy on listRecycler once the first rows exist, so the fragment's end-of-list trigger fires.

I read the adapter's items and map them to recommendPlayer ids, not rendered text. I then filter to the seeded ids so that other rows, such as ads or headers, don't count. Rendered text only covers visible rows, but the adapter holds everything appended. The loop stops when twelve seeded ids are present, or after a bounded 200 iterations so it can't hang. The assertion compares against ids.reversed(). That pins the ordering (newest first) and also catches duplicates: a page appended twice, or overlapping pages, would break the exact list equality. Checking size alone would not catch either of those.

Login state needs care. As the comment I'm writing puts it, a logged-in user's later pages also ask for the home ads. A leftover user from an earlier test could therefore pull in an extra call the fake backend may not serve the way the test expects. So I call CurrentUserHelper.updateCurrentUser(null) first to act as a guest, the way logout leaves it, and I need the new import for that. I also touch TestMyApplication.backend so the fake server is up, and I clear the onboarding flag so Home is the first screen. The class doc comment gets updated to mention paging.